Several client test classes each carry their own copy of the same helpers. One types into a key/value pane the way a user would. Another points user.home at a private temporary folder, because WebView locks its data folder under the home folder and test JVMs running side by side would otherwise clash. The copies have drifted apart in form and in reach. The login jobs test should keep working while relying on one shared, common setup instead of its own duplicates.

The login jobs test currently has a @BeforeAll, ownHome, that sets user.home to a fresh temp directory. It also has a private type(KeyValuePane, String, String) that pulls the controls_ map out of the pane through field and sets text on the observed control on the FX thread. The user dialogs test, the work scene test and the service texts test each do some of the same things in their own ways. One uses a pid-named folder in a static block, some handle only text fields, one handles ChoiceBox values too. That duplication is the problem, and it means any class that forgets the home override can hit a locked WebView data folder.

I am moving both concerns into ClientHarness. client(File) sets user.home to a temp folder before starting the platform and the stub. That covers every test that obtains the client, so no class has to remember to do it. The shared type takes key/value pairs and handles both TextInputControl and ChoiceBox. My existing calls with a single key and a string still fit that varargs form, so the call sites need no change. In this file I only drop the local helpers and the imports they needed: ModObservingControl, Map and BeforeAll. This assumes the test already static-imports the harness. It probably does, because it uses field and fxRun.

One edge case matters. The home override now happens only on the first client() call. Anything that reads user.home before the client starts would see the real home, so it is worth checking that nothing in this class does. The existing ordered login tests should still pass unchanged and serve as the check.